The query executor tries to do far more than the provider can support well. It handles INSERT, UPDATE and DELETE, runs single-call shell commands, and filters rows on the client through a hand-rolled comparison. Scripts and procedures also hang off the same path. The provider should, for now, answer plain SELECTs against a collection, both counts and row queries, and give no result for anything else. Projected columns should come out in the order the statement names them, typed from the collection's columns. The write paths, shell commands, scripts and client-side conditions are to be built again later.

Today `execute` sends a `ShellCommand` to one `run` overload and everything else to the SQL `run`. The SQL path branches on the parsed statement. An `Insert` builds documents through `document` and calls `insertMany`. An `Update` collects its update sets into a `$set`. A DELETE calls `deleteMany`. Only after those does it reach the SELECT logic. The SELECT path wraps a `QueryCursor` in a `ProjectingResultReader` and installs `spec.keep`, a predicate that evaluates `plan.clientConditions` on the client through `holds`. The shell path switches on the call name (`find`, `aggregate`, `countDocuments`, `insertOne`) and returns null for anything else.

I want `execute` to return an `ExecutionResult` only when the query is a `SqlStatement` whose type is `StatementType.SELECT`, and null otherwise. That one guard drops the shell branch and the write branches together. `run(ShellCommand)`, `document` and `holds` then have no callers. The `Column`, `Insert` and `update` imports go with them, and so do the doc comments that describe the old scope. The filter is still computed from `statement.getCondition()`, and the `needsCount` check on the plan stays as it is.

Several supporting pieces go away in the other files, so this file cannot lean on them. `CommandResult.of` is gone, so the count branch builds its single `count` row itself. It still uses 0 when the aggregate returns no document, and wraps the row in a `CommandResult` with a `RowMapper` over `CollectionReader.columnsOf`. `ProjectingResultReader` becomes an empty stub, and `QuerySpec` loses `keep`. The projection therefore has to happen in the mapper. I read all columns with `CollectionReader.readColumns`. When `statement.getColumns()` is null, which I treat as "all columns", I use them all. Otherwise I map each named column, in statement order, to the matching `ColumnInfo`. A name the collection does not report becomes a new `ColumnInfo` typed `java.sql.Types.VARCHAR`, and `RowMapper` probably yields null for it on every row. The cursor is then a plain `QueryCursor` with that mapper. The preview cap, which sets the limit to 16 when it is 0 or above 16, is unchanged.

One consequence needs saying plainly. With `keep` gone, `plan.clientConditions` are no longer applied anywhere in this path, so a condition that cannot be pushed into the filter no longer drops rows. That is a gap in this reduced version, not behaviour anyone should rely on. It needs tracking until client-side conditions come back. Likewise, INSERT, UPDATE and DELETE now come back as a null result rather than an update count. `EmptyResultReader` no longer carries a count either. Whatever sits above `execute` and handles a null result probably needs checking for how it reports that to the caller.

I choose this shape over keeping the write branches behind the new guard. `EmptyResultReader` loses its update-count constructor and `CommandResult.of` disappears, so the old code would not stand unchanged anyway. A clean SELECT-only path is easier to trust and to grow again than half of each feature. Resolving columns against the collection's own metadata, rather than deriving them from the returned documents, keeps column types stable from row to row.

A test should pin down several things. `SELECT *` yields every column that `readColumns` reports. A named projection yields exactly those columns in the statement's order, and an unknown name appears as a VARCHAR column. A count over an empty match returns a single row with 0. Preview mode caps an unlimited query at 16 rows. An INSERT, UPDATE, DELETE or a shell command makes `execute` return null, and nothing is written to the collection.